The urgent JVM-exit close of the cache walks the live item set outside the lock. If another thread touches that set while items are being shut down, the walk can fail partway and leave items un-shut. Emergency shutdown should reliably reach every item present when the cache closed.

Right now closeUrgentDirtyJvmExit sets outOfBusiness inside synchronized(this) and then iterates itemsInCache directly once the lock is released. The doc comment says insert throws and remove does nothing after the flag is set. But the iteration still runs over a shared collection with no lock held. Any mutation that slips in, from a remove path or even from an item's own shutdown calling back into the cache, can break the iterator mid-loop. Also, reading the set outside the lock carries no visibility guarantee.

I'll copy itemsInCache into a HashSet inside the same synchronized block that sets the flag, then iterate the copy. Shutdowns still run outside the lock, as the comment intends, so a slow or re-entrant shutdown cannot deadlock. I'll update the comment to say the copy is also locked. A test should have an item's shutdown mutate the cache and check that every item still gets shut down.